In CameraUpkeepTest, the back-key check on MainActivity prints a leftover debug line ("PROBE dialog=…") to standard output before it sends the key. The test output gets noisy, and the key call sits on the same line as the print, which makes the test hard to read. The test should keep checking exactly what it checks now.

The test starts the camera and waits for cStatus == 2. It then builds MainActivity with Robolectric and prints ShadowDialog.getLatestDialog() with a "PROBE dialog=" prefix, on the same line as main.onKeyDown for KEYCODE_BACK. After that it takes the latest dialog and asserts that its don_tips_tv text matches R.string.whether_disconnect_conn. The print was a probe for checking whether a dialog already existed before the key press. It asserts nothing and only adds output.

I will delete the print and leave the onKeyDown call alone on its own line. I won't turn the probe into an assertion such as "no dialog before back", because the test doesn't claim that today and adding it would change what the test checks. getLatestDialog is only read, so dropping the print shouldn't change behaviour, and the existing assertion on the disconnect prompt stays as the check. No other code needs to change.